The model classes, such as the Intervals upload status and the Strava, Garmin and Intervals results, are annotated for JSON field naming with an unclear, non-standard alias annotation. The wanted outcome is that Gson recognises the snake_case and camelCase keys like "activity_id" and "external_id", so those fields fill correctly from API responses.

Today IntervalsUploadStatus maps activityID, error, externalID, id and status with @EnumNameAlias, imported from the unnamed package. The class comment says these come from "alias keys". Whatever that annotation is, Gson does not look at it. If these objects are parsed with Gson, keys like "activity_id" and "external_id" will probably never reach activityID and externalID. Those two fields differ from their JSON names, so they probably stay null. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. I do not want to rename the Java fields or add a custom naming policy, because the per-field names already exist and a mechanical swap keeps every mapping exactly as written.

The same swap is needed across all the models that use the alias: UploadStatus, IntervalsActivity, the Garmin results, FcmToken, Coaching, ZoneBean, UserRecordBase, Hr, Cadence and TrainerdayWorkout. I still need to check whether anything reads EnumNameAlias reflectively before dropping it. A test should deserialize a sample upload response and assert that activityID and externalID are populated, and that activityID stays null when "activity_id" is absent.